In the Penjualan (sales) screen, if a cashier has items in the cart and opens Kas Keluar or Kas Masuk, the cart is empty on return. It should still hold the items so the sale can continue without scanning everything again.

Right now PenjualanScreen creates its PenjualanViewModel with remember keyed on repositorySwitcher. When the navigator pushes Kas Keluar or Kas Masuk over the screen, the composition holding that remember probably gets disposed. Coming back builds a fresh view model with an empty cart. The fix is to hold the view model with rememberSaveable under the same key, so the state the navigator keeps for the covered screen carries it across the round trip. I add a short comment saying why. I don't hoist the view model higher up or persist the cart elsewhere, because this keeps the change local to the screen. I still need to check that keeping a view model object this way works with the saver the navigator uses here.

The existing test in PenjualanScreenTest only checks that each Kas button opens its screen. I extend it and rename it theKasButtonsOpenKasKeluarAndKasMasukAndTheCartStays. It scans "B2" first, opens Kas Keluar, presses Kembali, and asserts that "Sampo" is still shown before it goes on to Kas Masuk. That pins the cart surviving the visit.